ColorItemView looks up its three child views (image_view, selected_bg1, selected_bg2) through R.ViewId, which is not where the project's view IDs live. So the class doesn't line up with the rest of the code that finds views by ID. The view should resolve those IDs from the ordinary generated R.id constants, both for the lookup and for the "Missing required view with ID" error message. Other view classes need the same fix, so the color picker items build and bind reliably.

Right now the ColorItemView constructor inflates snap_edit_color_item_view into itself and then calls ViewBindings.findChildViewById for image_view, selected_bg1 and selected_bg2. If all three are found, it builds a ShapeImageBinding. If one is null, it throws a NullPointerException naming the first missing one, using getResources().getResourceName. Every one of these ID references goes through R.ViewId. The rest of the project, including the binding classes and the dialog helpers, refers to views as R.id, so R.ViewId is probably the odd one out and breaks compilation or resolution. The fix is to switch all six references to R.id: three in the lookups and three in the error paths.

I'm keeping the nested null-check structure and the order of the checks. That preserves the rule in the comment that the exception names the first absent view, checked as image_view, then selected_bg1, then selected_bg2. I could fold this into a generic "need" helper like the one in y1_2, but that would touch more than this view needs. CategoryItemView has the same R.ViewId pattern for its name view and needs the same correction. Other R.ViewId users elsewhere still need a look. A test should inflate ColorItemView and check that the binding's three views are non-null and that the radius comes from R.dimen.margin_3. A second test should check that a layout missing selected_bg1 throws with that ID's resource name.